The app-update check in the home screen is hard to follow. The helper that shows the optional update dialog is named as if it forces the update, and vice versa, so the call site reads backwards. Names should match what each dialog does, with no behaviour change.

In the update check, when `needUpDate_` is set and `codename` differs from `name_`, a true `force_update_` currently calls `normalUpdate` and a false one calls `forceUpdate`. Both helpers split `updateLog` on newlines into a list and build a dialog. The branch looks inverted, but the helper bodies are probably just misnamed: the one called `forceUpdate` is the optional dialog, and the one called `normalUpdate` is the mandatory one. Swapping only the branch would change what users see. Swapping only the names would leave the branch reading wrong. So I swap both: rename each helper to match its body, and make the `force_update_` branch call `forceUpdate`. Each flag value still reaches the same body as before, so runtime behaviour stays the same.

Anything else in the project that calls either helper by name would silently get the other dialog after the rename, so I need to search for other callers and update them. A test should pin the behaviour down. With `force_update_` true, the mandatory dialog should appear. With it false, the dismissible one should appear. When `codename` equals `name_`, neither should appear.